The auth UI configurator has piled up dead diagnostic code. Several catch blocks around color parsing build a message string that is never logged or used. Layout code builds size-info strings that are never read, and the agreement-result handler builds a click message that is discarded. There is also a stray double semicolon and a redundant `Gravity.CENTER|Gravity.CENTER` alignment. This clutter trips lint warnings about unused variables and makes the file harder to read. Please clean it up without changing any runtime behavior: the colors, layout, privacy alert alignment and click forwarding must all work exactly as before.

Right now the configurator parses several user-supplied color strings with `android.graphics.Color.parseColor`: the primary color, slogan text color, phone number color, login button text color and the "other login" title color. Each parse sits in a try/catch. On failure the catch assigns a local `message` built from the bad string and does nothing else with it. So an invalid color quietly leaves the previous value in place, and the string is pure overhead. The same holds for `sizeInfo` in the offset calculation, for `describeSize` and `describeScaled` after the describe button is added, and for the `message` at the top of `onAgreementResult`. None of these are passed to a logger or returned.

These leftovers probably come from debug logging that was later taken out, leaving only the string construction. They draw unused-variable warnings and suggest logging that does not happen. The cleanest fix is to delete them outright. I could instead wire them into a real log call, but that would add output that does not exist today, and the task is to keep behavior unchanged. If logging bad colors turns out to be wanted, it deserves its own decision about the log tag and level.

Removing the assignment leaves each catch block empty, which is the behavior the code already has: swallow the exception and keep the default color. An empty catch may draw its own lint complaint, but that matches current semantics more honestly than a fake variable does. I leave the surrounding try blocks alone, including the one that also sets `alertBtnBackground` via `ScreenUtils.createColorDrawable`. Its flow on success and on failure stays the same.

Two small syntactic tidies go along with this. The `cancelDrawable` declaration ends in `;;`, and the empty statement can go. `setPrivacyAlertAlignment(Gravity.CENTER|Gravity.CENTER)` ORs a constant with itself, which always equals `Gravity.CENTER`, so passing `Gravity.CENTER` alone changes nothing. I keep the explanatory comments next to these spots, such as the note on the 812 dp design height and the 24x24 bounds comment, because they still describe live code.

I need to check that none of the removed locals is read later in its scope. In particular, `screenWidth`, `screenWidthDpi`, `logoWidth`, `logoHeight`, `describeW`, `describeH`, `describeWidth` and `describeHeight` must still be defined and used elsewhere, so that dropping the strings does not turn any of them into unused variables that should also go. From what I can see they feed the layout math and stay in use. In `onAgreementResult`, `requestCode` loses its only reader inside the method, but it remains part of the callback signature and must stay.

No new tests are strictly needed, since behavior is identical. The existing behavior a test should pin down is this: an invalid color string leaves the default color in place without throwing, the privacy alert still aligns to `Gravity.CENTER`, and `onAgreementResult` forwards the click through `reportAuthItemClick` only when `resultCode` is `Activity.RESULT_OK`, dropping it on cancel or back. A compile plus lint pass should confirm the unused-variable warnings are gone.